The mail conversation screen identifies its network requests by bare integers: 33, 34, 35, 36, 37, 72 and 201. The same integers are used both where a request is sent and where its result is handled. Other activities use the same numbers, such as 33 for the email template and 201 for user settings. Nothing ties a number to its endpoint except memory and scattered comments, so a typo or a collision fails silently. The wanted outcome is that every request id on this screen, and on the other screens that share these ids, refers to one shared, named definition. Runtime behaviour must not change.

Today MailContentActivity sends requests with requestAsync and a literal id. It uses 33 for email/email-template.do, 34 for email/receive-email-detail.do, 36 for email/delete-by-email-id.do, 72 for email/send-unified-email.do and 201 for user/get-usersetting.do. onTaskResult then switches on those same literals. Some case labels have no requestAsync call in this file: 35, and 37 next to 72. Those results probably come from elsewhere. I can't tell from this class where they originate, so that needs a look. The only link between a number and its meaning is a comment beside some of the cases or calls, and the reader has to keep the mapping in their head.

The need comes from sharing. EnteryActivity uses 33 for the template, SetttingsActivity uses 201 and 202, and OrigamiMailContentActivity uses 33, 35, 72, 605 and 606. If one screen's number drifts from another's, the result lands in the wrong branch, or in none, with no compiler help. So I'm pointing every site at a shared constants holder, com.fentetix.task.base.TaskKey. The names describe the endpoints: EMAIL_EMAIL_TEMPLATE, MAIL_DETAIL_LIST_V12, EMAIL_SEND_V12, EMAIL_DELETE_MAIL_BY_EMAILIDS_V12, EMAIL_REPLAY_V12, SEND_UNIFIED_EMAIL and GET_USER_SETTINGS.

A private constant in each activity would be the narrower fix, but it would keep the duplication, and that duplication is the actual risk. An enum would need a new signature for requestAsync and onTaskResult, both of which take an int today. These ids are switch case labels, so they must be compile-time int constants. Static final ints in a shared class keep every existing signature and still compile as case labels.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the integer it replaces, or a request sent from here would come back under a different id. That matters most for the ids shared with other screens. In the email template case a comment states that no break follows, so it deliberately falls through into the EMAIL_SEND_V12 branch. I keep that fall-through intact, so a template fetch still resets isWriterLetter and isInitData. Collapsing the two case labels for EMAIL_REPLAY_V12 and SEND_UNIFIED_EMAIL onto one branch is fine only if their values differ. They do today, as 37 and 72, but the constant definitions need checking so no two keys share a value and cause a duplicate case label. The endpoint paths and parameter arrays stay as they are. The comments on onTaskResult that mention numeric codes now read a little stale, but changing wording isn't required.

Every file that uses these numbers has to switch at the same time, or a mix of literal and named ids would hide a mismatch. That means the three other activities and any remaining callers in the project, plus the import in each file. I should search for leftover literal ids in requestAsync calls and in case labels.

A test should pin each TaskKey constant to its former integer value: 33, 34, 35, 36, 37, 72, 201, 202, 3, 19, 605 and 606. It should also assert that the values are pairwise distinct. For this screen, a result delivered with the template key should still trigger both the template handling and the EMAIL_SEND_V12 reset through the fall-through.